The cron setup in Main's startup method is cluttered. It keeps three single-use local variables for the purge jobs, and it constructs a CronDateTime whose result is thrown away. The setup should read plainly while still registering the session, form-token and ajax-token purge jobs before the cron manager starts.

Right now the startup method creates PurgeSessionsCronJob, PurgeFormTokensCronJob and PurgeAjaxTokensCronJob. It stores each in a local variable that is used once, passes each to CronManager.addJob, and only then calls CronManager.startCron. Between those steps sits a bare `new CronDateTime()` whose result is never kept. I want to pass the jobs straight to addJob and drop the stray construction, along with its now-unused import. I'll reword the comment to match. The three jobs are still added in the same order, and startCron still runs last.

The one real risk is the discarded CronDateTime. If its constructor has a side effect that the cron manager depends on, such as setting up some static state, removing it would change behavior. That constructor still needs a look before I delete the line. A useful check afterwards is that startup still registers all three purge jobs before startCron, and that the jobs fire on their schedule as they did before.